Locks taken with RedisLock stay in Redis after the process that took them is gone. A holder that never calls unlock leaves a stale key behind indefinitely. I want a way to take a lock whose key Redis also removes after a given number of seconds. Separately, the class moves into the com.bravara.cloud.cache.provider package.

Today lock(key, expire) stores a timestamp string under the key. It probably sets it only if the key is absent, and otherwise takes over a lock whose timestamp has passed through a get-and-set race, where only the caller that read back exactly the expected old value wins. Nothing gives the key a Redis TTL. Expiry is only logical, so the key lives until someone unlocks it or overwrites it.

Rather than rewrite the acquisition around a set-if-absent with timeout, which would change the existing semantics, I'll add an overload taking expireSeconds. It delegates to lock(key, expire) and, only on success, calls redisTemplate.expire in seconds. That covers both fresh acquisition and takeover. The expire is a separate call, not atomic with the set. If the process dies in between, the key has no TTL, but the timestamp takeover still applies. Callers should keep expire and expireSeconds consistent.

The package moves, so imports elsewhere need updating. A test should check that the TTL on the lock key lands between 1 and expireSeconds.